The suspend state machines for live arrivals (ArrivalContinuation and ArrivalListContinuation) resume into StopRepository through static entries that the class does not provide. Fetching a stop and building its metro stops therefore can't complete from those continuations. These lookups need to work again so the live-arrival and nearby flows load.

StopRepository already has instance methods fetchStop() and buildMetroStops(ids, name, location). Its companion exposes only the shared instance. The continuation classes call these operations as statics that take the repository as their first argument, and the class has no such entry, so the call cannot be resolved. My plan is to add two @JvmStatic suspend functions to the companion that simply delegate to the given repository. Renaming the instance methods or changing the continuations would touch more callers, and other code probably still uses the member forms. The neighbouring work follows the same delegation pattern: extra names on ApiService, MetroStopLocator.findMetroStops and GalriLioClient.getArrivals.

The parameter types need to match what the continuations pass: an ArrayList for the ids, and a nullable name and location. I should check that. A test should call the static forms on a repository and confirm they return the same results as the member calls, including a null result from fetchStop.